The my-bookings flow built by openSessionDetail has a broken navigation graph. Its NavHost builder comes from an unclearly named helper, l2_2, imported from a gestures package and picked with a magic number. The sessions repository and view-model factory arguments also no longer match the sessions code. Members need a working my bookings → session detail → cart flow so they can open a booking's session and act on it, such as cancelling.

Today openSessionDetail builds a SessionsViewModel through SessionsViewModelFactory, passing SessionsRepository(module) and the module under defaultArgs. It then hands a NavHost with startDestination "myBookings" a builder remembered on bookingsBack, myBookingsViewModel, navController, module and sessionsViewModel. That builder calls l2_2 with those five values and a trailing 4. What that call produces is unclear. It lives in androidx.compose.foundation.gestures, which has nothing to do with navigation, and the 4 selects some variant nobody can read. I want a named graph in this package, MyBookingsNavigation.graph, taking the same five values. I am not just renaming the helper because the routes belong next to the bookings screen. The appointment_detail route stays out, since the appointments screens are not built.

I keep the remember keys as they are. The repository and factory calls switch to SessionRepository and launchOptions to agree with the sessions package, which probably needs a check where else the old names are used. One thing to check is that startDestination "myBookings" still matches the graph's route, which carries an optional fromCartAfterPaymentSuccess query argument defaulting to false. A test should pin down that the start screen opens with that flag false. It should also check that clicking a booking navigates to sessionDetail with a URL-encoded id that decodes back intact, including ids with special characters, and that back finishes the activity.